In the BatchDetectDominantLanguage error handling, every known error code is deserialized and then cast unchecked to ComprehendException. If a deserializer ever returns something of another type, the caller gets a ClassCastException instead of the service error, and the real failure is hidden. The modeled exceptions should be thrown as whatever type their deserializers return, with no runtime cast.

Right now throwBatchDetectDominantLanguageError matches errorDetails.code against four names: BatchSizeLimitExceededException, TextSizeLimitExceededException, InternalServerException and InvalidRequestException. For each it calls the matching deserializer with context, wrappedCall and payload, casts the result with `as ComprehendException`, passes it to setAseErrorMetadata and throws it. The comment even admits the cast throws ClassCastException if a deserializer returns anything else. The plan is to drop the cast and rely on each deserializer's declared return type, which is probably already the specific exception subclass. That needs checking in the deserializers. Wrapping the cast in a safe `as?` with a fallback would keep the cast and add a branch for a case the type system should rule out. I also need to confirm that setAseErrorMetadata accepts whatever type the deserializers declare, probably ComprehendException or something wider, and that `throw` gets a Throwable. If a deserializer turns out to declare Any, this won't compile, and that is the signal to fix that deserializer's signature instead of adding the cast back.

The comment goes down to "Known codes become modeled exceptions." A test should send each of the four codes and check that the thrown exception is the specific modeled subclass with its error metadata set.